The flag check that looks for a claimable gift no longer fits the reworked gift-list callback contract and presenter, so it fails to build. It should use the same callback and load-method names as the gift screen, so the flag still updates from the loaded gift list.

Right now `checkFlag` builds a `GiftPresenter` with an anonymous `OrderCallbacks.OrderResultCallback`. It overrides `onActivities`, `onMessage` and `onCode`, then calls `load()`. The callback contract has been reshaped. The list callback is now `onList(List<ActivityList.Activity2>)`. The presenter reports failures through `onError(String)`, and `FrgGift` implements `onError(String, Integer)` for coded results. The presenter's entry point is now `loadGifts()`. The old `@Override`s no longer match anything, and `load()` no longer exists, so this class stops compiling.

The fix is only a rename, matched to what `FrgGift` implements and what the presenter calls. The body stays as it is: the null and empty guard, and the loop that reacts to `getSortOrder() == 1` (claimable, per the model's comment). The other override between them stays untouched. Both error callbacks stay empty, so a failed load leaves the flag as it was. Other callers of the old names probably need a look too. A test should confirm that a loaded list with a sort-order-1 item reaches the flag branch, and that a null or empty list does nothing.